Call sites of AnimatedPreloader pass the size and asset name under argument names that differ from place to place: modifier, size, loaderSize, fileName, rawResource, lottieFileName. So the loading spinner calls don't line up with the composable's parameters. Every call site should use the composable's actual parameter names so the UI builds and shows the spinners again.

In this file, CustomLoadingUI and both ProgressDialog overloads show AnimatedPreloader when they don't fall back to the static loader image. Each call passes 40.dp as modifier and "progress_spinner.json" as fileName. Passing a Dp as modifier is already wrong. The other call sites are inconsistent too, using size, loaderSize, rawResource or lottieFileName. The composable's signature is animationSize and animationName, so every named-argument call has to use those names. I'll rename at the call sites rather than add overloads or aliases to AnimatedPreloader. That keeps one signature, and the values stay as they are: 40.dp and the same JSON asset name.

Other files need the same rename: RoundedButton, the listing and order composables, and the image sliders. Some of those files also change other call signatures alongside it, such as StatusTag, TertiaryButton and PictureModuleImage. The real check is that everything compiles. A quick test should confirm that a ProgressDialog renders without crashing on API N and above, and that asking for the asset by name still resolves.